The per-frame scene hook is called `update2`, a name that says nothing about its purpose and suggests a leftover second version of something. Give it a descriptive name across the scene hierarchy so that subclass overrides and the comments that reference it read clearly.

In BlockBlastScene, `update2` overrides the base hook, chains to `super.update2(delta)`, and then advances `coreUpdater`. That updater is what the HttpCallback in `submitScore` relies on. Two comments name the method directly: one on the `GamePhase2` enum and the Javadoc on `submitScore`. StageScene's version calls `stage.act(delta)`, and the many subclasses override it the same way. The numbered name is unclear and makes the frame loop harder to follow. I'm renaming it to `updateScene`. A deprecated alias would leave two hooks that overrides could pick between, and a method that overrides the wrong one silently stops running.

Since this is an override chain, the rename has to cover the base declaration, every override, every `super.` call, and the comments that mention it, all at once. That includes PopupScene, LoadingScene, and BattleScene, which don't chain to super. Any override left behind would stop being invoked, and the `@Override` annotations should turn that into a compile error. The Scene base class and the caller in the main loop probably also need the rename, so I still need to check them. No behaviour changes, so a test only needs to confirm that `coreUpdater` still advances every frame.